Unsigned 32-bit FIT fields are decoded wrong when the raw value has its top bit set. Large counters, timestamps and scaled values come out negative instead of as their true unsigned magnitude. Valid values above 2^31−1 should decode correctly.

Right now `uint32`, `uint32z` and `validTime` in `CruxFitValid` take a Java `int` and widen it with a plain `(long)` cast. The scaled `uint32(int, float)` divides the int directly. A Java `int` is signed, so any raw value with bit 31 set sign-extends into a negative long or a negative float. Validity is checked against `INVALID_UINT32`, `INVALID_UINT32Z` and `DateTime.INVALID_TIME` before widening. So the sentinel logic is fine, and only the conversion of valid values is wrong.

The fix is to mask with `0xFFFFFFFFL` so the value is zero-extended. I do this instead of changing the parameter type, because callers already pass the raw int and the sentinel comparisons stay on the int. In the float overload I apply the mask before dividing, so the numerator is non-negative. Callers of these helpers probably need a look too, if they widen ints themselves.

Tests should cover:
- a raw value like 0x80000000 returning 2147483648;
- -1 mapping to 4294967295, unless it equals a sentinel;
- the scaled overload giving a positive result for a high-bit value;
- the sentinels still yielding null.